The nested type for one subscribed album in the subscribe response is called `SubscribeInfo2`. The name says nothing about what the type holds and invites confusion with other "info" types. It should carry a descriptive name throughout the subscription screens, the API and the callbacks, with no change in behaviour.

Today the drag-drop listener casts entries of `activity.subscribeInfos` to `SubscribeGetResponse.SubscribeInfo2` to read `album_id` for both the source and target positions. It reads both ids before it moves the item, then calls `notifyDataSetChanged`. The type is one subscribed album: album id, title, new-program count. So I'm renaming it to `SubscribedAlbum` rather than adding a wrapper or alias. A rename keeps one type and one set of fields, so every use just swaps the name.

The rename has to reach every place that names the type. That covers the activity's list field, `onSubscribeListLoaded`, `onItemClick` and `openAlbumList`, plus `SubscribeApi`, `SubscribeApiImpl` and `SubscribeInfoCallback`. It also covers the adapter and its listeners, and the album list screen's cast of the "subInfo" extra. The task and the response parsing probably need a look as well.

The type travels through a serializable intent extra. I should check that sender and receiver still agree when an older serialized form is around, though across one process this is probably fine. A compile plus a drag-reorder and album-open check should confirm nothing changed in behaviour.